The Bluetooth auto-enable check in PrepareActivity still reads from the old FeatureFlags object. Other screens, such as the setup wizard's minimum-version lookups, now read their values through the gconfig-based configuration. PrepareActivity should decide whether to turn Bluetooth on from that same source, so the setting behaves consistently across the app.

Right now PrepareActivity keeps a FeatureFlags field. In onResume it asks isBluetoothAutoEnableEnabled(), and if that is true and the adapter is off, it logs and tries to enable Bluetooth. Elsewhere, reads are moving onto GConfigManager. The setup wizard, for example, now gets the minimum VR Home and keyboard versions from the config resolver via GConfigManager.checkedToInt. That leaves this activity as a holdout still reading from FeatureFlags. I'm swapping the field's type to GConfigManager and calling isDonAutoEnableBluetooth() in place of the old accessor. The field name featureFlags can stay for now, so the rest of the class is untouched and the import is the only other edit.

Still to check: where the field gets assigned, which is probably from the application or injection in onCreate, so that it hands back a GConfigManager. I also need to confirm the new accessor's default matches the old behaviour when no value is set. A test should pin down both paths: with the value true and the adapter off, the enable attempt happens, and with the value false, Bluetooth is left alone.